Autoplay of the next episode misbehaves in two cases. When an episode is the last of its season, the player jumps past the first episode of the next season and offers the second one, so viewers miss an episode. In that same case the next episode's title is not recorded for the player to show. A title that has no seasons at all gives no signal that nothing follows. Season rollover should start at the first episode, the title should always be set, and titles without seasons should report that no next episode exists.

On a successful response, NextEpisodeLoader walks `data.seasons` to find what follows the current episode. Inside a season it emits the next episode on `mutableVod` and stores its title, but it stores that title in `model.lastEmail`. That field name does not describe a title at all, and the view model now calls it `vodTitle`, documented as the next episode's title that the player shows when it starts. So the in-season branch has to write to `vodTitle`.

The season-rollover branch is the real bug. It picks an entry of the next season and then looks for the entry whose key equals that entry's key plus one. The old comment says this outright: it offers the episode after the first one, not the first one. I want the episode with the lowest key in the next season, so I use `minByOrNull` on the key as an integer rather than relying on map order. That branch also never set a title, so I set `vodTitle` there too, falling back from `portugueseTitleEpisode` to `episodeNumber` exactly as the in-season branch does. I am leaving the outer `firstOrNull { seasonName == ... }` guard as it is.

When `seasons` is null, the `let` block is skipped and nothing is emitted, so nothing signals that no next episode exists. I emit `true` on `mutableLoading` in that case. The countdown timer already stops updating its number while `loading` is true. Whether the player then closes still needs a check against the activity's handling.

Tests should check three things. Finishing a season's last episode yields the next season's lowest-key episode, with `vodTitle` set. A mid-season episode yields key+1. A null seasons map sets loading to true and emits no VOD.